The catch-up EPG observer setup in CatchUpHandler reads the activities' view model through a `viewModel` property. That no longer matches how CatchUpActivity, DrareLiaActivity and CatchUpTvActivity expose their view model, which breaks the EPG loading path. It should use the activities' current accessor so catch-up EPG data still loads.

Today, in three places, CatchUpHandler casts the owner to CatchUpActivity, DrareLiaActivity or CatchUpTvActivity and calls `viewModel.getEpgLiveData(id)`. It then observes the result with an ObserverAdapter wrapping a ReadyCallback, using indices 8/0, 14/1 and 29/2. The activities are changing to expose the view model through a `getViewModel()` function instead of a property, probably so it is resolved lazily or can be overridden. Once that happens, these call sites stop matching the API. I could add a Kotlin property on each activity to keep `viewModel` working, but switching the callers to `getViewModel()` keeps a single access path.

Only the accessor changes. The lifecycle owner `this`, the adapter and callback indices, and the unchecked cast of `p1` stay exactly as they are. I still need to look for other callers of the old property across the project. A test should confirm that each of the three activity branches still delivers EPG data for a given id to the supplied function.